Pull-to-refresh on the fight group home screen reloads the wrong list. It always targets the starting tab, so after a user swipes to another page, refreshing does nothing visible there. Refresh should reload whichever page is currently showing.

Right now the refresh listener on mRefreshSrl posts an FGListRx with refresh 1 and tabIndex. tabIndex selects the starting page, and each FGListFragment compares the event's tab against its own type, not its page index. So two things are wrong. The value never follows the viewpager, and it is a page index where a type is expected. The fix is to read mViewpager.getCurrentItem() and look up that entry's type in homeBean's data list. I'll also correct the field's doc comment so it no longer says tabIndex is sent with refresh events.

homeBean, its data, or its list may still be null when the user pulls, for example before the home data has loaded. The current index could also fall outside the list. In those cases I fall back to tabIndex, which keeps today's behaviour instead of crashing. A test should swipe to a non-initial page, pull to refresh, and check that only the fragment whose type matches that page reloads. It should also refresh with homeBean unset.